When a transport item attribute has no "project" child, reading its project in TransportPackageHelper fails with a NullPointerException. Such items should be read as having no project name and get the default project, the same as an empty or unknown name. One malformed item should not abort transport package handling.

getProjectFromTransportItemAttr looks up the "project" child with getChildByNameNoEx. Given the "NoEx" name, that lookup probably returns null rather than throwing when the child is absent. The method then calls getValue on the result right away, so a missing child throws a NullPointerException. That happens before the code that already replaces null, empty or unknown names with ProjectPropertyUtils.getDefaultProject() and writes the value back. The fix is to treat a missing child the same as a null value, so control falls into that existing fallback.

I could create the missing "project" child so the correction is stored, but that changes the attribute's structure. It would also need child-creation support that I would have to check first. I prefer to skip the write-back when there is no child and only return the default. A test should check three cases. An item with no "project" child returns the default project without throwing. An empty or unknown name is still replaced and written into the child. A valid name is returned unchanged.